On the home screen, tapping the centre "+" brings up a permission prompt whose 同意 button can't be tapped, so the user never reaches the picture picker. The prompt should show a visible, tappable button row that continues on to picking a photo.

In CmsDialog the window setup only overrides the width when a caller passes one; a null width leaves whatever the theme gives. The theme sets no minimum, so the panel wraps its title, and the button row ends up 0 px tall. That leaves 同意 with no size and nothing to tap. The notice helpers lower in the class already pass 72% of the screen through kIntWidth(0.72f), so I'll make that the default when width is null, rather than patching each caller that omits it. Height keeps its current behaviour: null still leaves the theme's value.

Callers that pass a width explicitly are unaffected. Callers that relied on the theme's width will now get 72%, which probably suits them, but they still need a look. A Robolectric test should open the home screen, tap the "+", find tv_confirm in the latest dialog, wait until it has a non-zero width and height, check that its text is 同意, click it, and assert that SelectPictureNewCropActivity is started.